The widget's remote views service sets the widget provider's default scroll position through explicit setter calls. In Kotlin that style is non-idiomatic, and it may not resolve at all depending on how the provider declares the value. The service should set the value with ordinary property access, and widget scrolling should behave exactly as it does now.

Three places write the default scroll position. The To Do mode resets it to 0 before loading. The schedule path records the index of the first item whose airDateTime is after todayCal.time, then returns from doOnNext so the earliest match wins. Its else branch falls back to 0. All three call TVSFAppWidgetProvider.setDefaultScrollPosition(...). From Kotlin, a value the provider exposes as a property is normally assigned directly. If the provider declares it as a Kotlin property on its companion, the setter-call form probably doesn't even resolve, so I still need to check that declaration.

I'm switching all three sites to defaultScrollPosition = value rather than adding a setter function back on the provider. Property assignment is how Kotlin expects this to be written, and the provider's own file doesn't need to change. The values, the before-today comparison and the first-match return all stay as they are. A test should confirm the To Do mode opens at 0 and the schedule modes land on the first future item, falling back to 0.